The HUD meter code in app.sound uses names that say nothing about what the classes do. The simulation world is called AudioSystem2. The panel host is PilotEntry, the wind arrow controller is EffectController, and the stall meter is Controls. Anyone reading PanelController or MainWindow has to guess that feed() receives the flight world and not a sound system. I want these classes renamed so each name says what the class is, with behaviour left exactly as it is. That makes the meter code readable and safer to extend.

PanelController is the shared base for the singleton HUD meters. It extends EffectBase, and its abstract feed(P panel, AudioSystem2 world) gets whatever vehicle.getWorld() returns on each update tick. It shows and hides panels through PilotEntry.getInstance().addPanel and removePanel. None of these names fits. AudioSystem2 is really the Runnable main loop that builds the scene and the helicopter. PilotEntry just hosts panels on the HUD. EffectBase is the common root of HUD controllers.

I am doing a pure rename and changing no structure. I rename AudioSystem2 to World, PilotEntry to PanelHost and EffectBase to HudController. I also rename EffectController to WindMeter and Controls to StallMeter, and the Renderer and RenderNode types that World uses become PhysicsWorld and EnvironmentNode. I considered wrappers or aliases that keep the old names. I rejected them because they would leave two names for one thing. In PanelController only the type names change. The show/hide flag logic stays the same, as do the height > 0 wait before creating the panel and the null checks before feed.

Every feed override in the meter subclasses has to switch its parameter type to World, or it will no longer override. MainWindow's field, constructor call, getWorld return type and singleton wiring need updating. Any other imports of the old names probably need updating too, and that still needs a look. There is no behaviour to test beyond the build. A quick manual check should confirm that each meter still shows, is fed and hides as before.